A controller key's `findBinding` and `label` currently look up the wrong kind of binding. They should match a key against the arrow-key bindings and show those bindings' display names. Today, keys that correspond to arrow keys can get the wrong label, and profile validation can misjudge which keys are already bound.

Right now `findBinding` builds an `ItemIterator` over `LogConfig.all`. It casts each entry to `LogConfig` and returns the first one whose `SideSheetHelper.createConsoleItem(binding)` equals this key. `label` then uses `binding.label`, or falls back to a switch on `code`, for example "Escape" becomes "Esc". The collection really meant here is the arrow-key bindings, so both methods should be typed on `ArrowKey`. They should iterate `ArrowKey.all` and read `displayName` for the label. I keep the linear walk and the fallback switch as they are. Beyond the type, the only change is what gets iterated and which field gets read.

Other code depends on this. `ControllerProfile` validation treats `key.findBinding() == null` as "allowed" for non-console scopes, and that code is moving to `scope.isConsole()` and `supportedKeys()`. So a change in the return type ripples into its callers, and `SideSheetHelper.createConsoleItem` probably needs to accept an `ArrowKey`. That still needs a look. A test should pin down two things: that an arrow key's label comes from its `displayName`, and that keys with no match still use the fallback strings.